The configuration API class has several names that don't say what they hold or do. A private helper named as if it appends a report URL actually only stores the upload mode on the config manager. Some parameters and locals have cryptic or inconsistently cased names: a one-letter default value, an abbreviated blacklist argument, an upper-case SSID parameter, and a boolean with odd capitalisation. This makes the code harder to read and maintain. The names should be cleaned up to describe their purpose, with no change in behaviour and no change to the public method signatures callers use.

The private method setAppendReportUrl takes an XNPlusUploadMode and only assigns ConfigManager.getInstance().uploadMode, as its own comment says. Its name suggests it manipulates a URL, which misleads anyone reading the upload-mode setter that calls it in both the MODE_DEBUG and MODE_RELEASE branches. I rename it to setUploadMode so the name matches the assignment. Since it is private, only the call sites in this class need updating, and both are in the same method.

The rest are local or parameter renames. In setSmantifraudId the local x holds the fallback "default" smAppId, so defaultSmAppId says what it is. setBlacklistActivity's bl becomes blacklist. setSSID's parameter SSID looks like a constant, so I lower-case it to ssid. It still assigns GlobalState.ssid, so I check that the plain assignment still targets the static field and isn't shadowed into a self-assignment. It isn't, because the field is qualified with the class name. In the release branch, isOPenLog becomes openLog. It is still read from LocalIdStore with key "xn_key_open_log" and default false, and passed to setLogEnabled. I keep every string literal and log message unchanged.

Java parameter names are not part of the public contract, so callers of setBlacklistActivity and setSSID are unaffected. I don't restructure anything here, such as inlining the helper, because the goal is readability only, and keeping the logic identical keeps the risk close to zero. There is no new behaviour to test. It is probably enough that existing tests still pass: the debug mode enables logging and sets uploadMode, and the release mode respects the stored log flag when readStoredLogFlag is set.